The spiral category pager's page fragment and its companion adapter carry an opaque name ("ElroFen") that says nothing about what they are. This makes the pager code, its callbacks and its tests hard to read. Each name should describe its role as one page of the spiral category pager, consistently across the library, the apps that use it, and the tests.

Today one page of the spiral category pager is a fragment called ElroFenItemFragment. It is built through newInstance from a SpiralCategoryPagerItemViewState, and it shows one category's shapes in a RecyclerView. The adapter that builds these pages, ElroFenAdapter, sits in a package named elrofen. The name is unclear and matches neither the view-state type nor SpiralCategoryPagerAdapter. The fix is a pure rename. The fragment becomes SpiralCategoryPagerItemFragment, and the adapter becomes SpiralCategoryPagerAdapter in a spiraladapter package. Local variables are renamed to match. Behaviour, the KEY_SPIRAL_PAGER_ITEM_DATA argument key and the fragment's internal visibility all stay as they are.

Every reference has to move together. That covers imports, casts in the click and result callbacks such as u_2, MirrorCallback and SyvaVexResultHandler, both adapters' getItem, and the `is` checks in tests. I still need to check any other place that names the old class as a string, such as ProGuard rules or XML. In this selection test, I only swap the import and the newInstance call. It should still host the page, idle the looper and treat the page's view as a RecyclerView, exactly as before.